Date and time formatting for timetable and room-availability strings relies on Joda-Time calls with unclear one- and two-letter names such as d0(), P().d(...), m(...), Q(1) and y(). Nobody can tell from reading the code whether a range counts as one day, how the weekday name is produced, or where the cutoff for relative phrases lies. The formatting helpers should read in terms of the library's documented API, with behaviour kept exactly as it is, so the logic can be reviewed and maintained alongside the rest of the date code, which is being cleaned up the same way.

Today the range helpers decide between a single-day and a two-day string by comparing from.d0() with to.d0(). The weekday text comes from dateTime.P().d(Locale.getDefault()), then gets its first letter uppercased with Locale.ROOT. The relative-time helper returns the absolute date when !dateTime.m(currentDateTime.Q(1)), and it starts its PeriodFormatterBuilder with y(). From their use these are probably toLocalDate(), dayOfWeek().getAsText(locale), isAfter, minusDays and printZeroAlways. That matches how the same names map in CalendarMonthBuilder and DateTimeUtil, where d0() becomes toLocalDate() and m() becomes isAfter.

I want a pure rename with no change in meaning. So I swap each call for its named equivalent rather than rewrite the logic, for example with Days.daysBetween or a custom weekday table. The comparisons must stay exact. Same-day detection still compares LocalDate values, so times on the same calendar date collapse into one day. isAfter is strict, so a date exactly one day before now still gets the absolute format. The capitalisation step after getAsText stays as it is, because some locales give lowercase weekday names. I also reword the comment that spoke of shifting "by Q(1)". The comments that still mention d0() and d() need a look afterwards, since those names will no longer appear in the code.

Other call sites get the same treatment, such as DateTimeUtil.now2 becoming now and the LiveData calls in the timetable view model, so callers of those renamed helpers need checking too. Tests should pin down the following. A same-date range with different times gives the single-day format, and a range crossing midnight gives the two-day one. The weekday text is capitalised in a locale with lowercase names. A timestamp just inside and just outside the one-day window switches between relative and absolute output. The period formatter's zero-printing behaviour stays as it was.